Koin wiring for PlaceViewModel fails to compile because it still uses the old constructor parameter names. The view model's parameters were renamed. The wiring must pass the same four dependencies under the new names so the module builds and the view model can be created again.

Today the Koin definition for PlaceViewModel passes its four dependencies as named arguments: geoZoneApi, orderApi, resourceProvider and multiDriverRepository. Each one is resolved unqualified from p1 by its type, GeoZoneApi, OrderApi, ResourceProvider and MultiDriverRepository. The constructor parameters are now called parkingRepository, bookingRepository, resources and carRepository, so the old names no longer match anything. Because the arguments are named, a rename breaks compilation instead of quietly swapping values. I rename only the argument labels and keep every p1.get lookup exactly as it is. Lookup happens by type, so the bindings themselves do not change. I map by meaning: GeoZoneApi goes to parkingRepository, OrderApi to bookingRepository, ResourceProvider to resources, and MultiDriverRepository to carRepository.

I considered switching to positional arguments. I rejected it because the comment relies on named arguments to keep the wiring independent of parameter order. I still need to confirm that each new parameter's declared type accepts the type being resolved. The PaymentViewModel, CarControlViewModel and CarsMapRepository definitions get the same renaming. A test should build PlaceViewModel through Koin and check that each dependency lands in the right parameter.